Content extraction currently reads each content's nested entries from the wrong field, and it always requests the notice list from a fixed push server. As a result, cleanup skips real entries, and the tasks cannot point at a different server. Both should work correctly.

Right now, fetchContentList builds its request from a hardcoded base address followed by /api/notice_list.php. The cleanup loop then reads contentInfo.followList for the nested ContentInfo2 entries. The nested entries now live in statusList on ContentInfo, and the related code in ContentUtil and StaticContentExtractionTask is moving to that field too. If I keep reading followList, the list probably comes back null or empty. The null-or-empty check would then hit continue for every item, so those entries are never processed. I'm switching the read to statusList and leaving the null/size guard as it is.

For the address, I want it configurable without rebuilding. I'll read a system property, nyalancamera.ppcontent.url, and fall back to the current host as the default, so existing behaviour doesn't change. I'm not adding a new config class for this. StaticContentExtractionTask has to use the same property for its /data/ path so both tasks stay consistent. The base value must not end in a slash, because the path segment is appended directly.

Tests should check two things. First, the generated URL uses the property when it is set and the default when it isn't. Second, a ContentInfo with a populated statusList actually gets its entries processed instead of being skipped.